The ticket UI file carries its own restart-lambda class, which switches on an integer tag to pick which composable to re-invoke. It also carries its own trade-feedback effect class. Other parts of the app already have shared lambda and job classes that do the same work. Keeping parallel copies bloats the code and lets the two drift apart. The ticket composables' recomposition restarts and the trade-feedback effect should use the shared implementations, with unchanged behaviour. The stale "NameOverride" wording in the price-button bit-regrouping comment should also be corrected to name the instrument parameter.

Today every composable in this file ends the same way. It asks `composer.u()` for a restart scope and, if there is one, sets `scope.d` to a `TicketRestart` built with a numeric tag (0, 1, 2, 3, 7, 8, 9) plus whatever arguments that composable needs to be re-invoked: `changed`, and sometimes `note` and `modifierOut`, `label` and `value`, `symbol` and `accountText`, or the stepper's `volume`, `spread`, `digits`, `enabled`, `onStep`. The trade-feedback effect is remembered as a `TradeFeedback(lastState, haptics, tradeState)` and handed to `r0.s_2.f` as an `i7.e_2`. Both classes repeat logic that shared classes elsewhere already provide, so I want to point each call site at the existing one instead.

The mapping has to keep each restart calling the same function with the same arguments. The note composable moves to `app.chart.ChartActionInvoker`, with `modifierOut` cast to `f1.Modifier` and case 1. The label/value and symbol/account rows go to `app.display.PreferenceCompose` with cases 2 and 1. The stepper goes to `app.alerts.TradeScreenLambda`, with `changed` now last. The feedback effect becomes `app.ui.StateSyncJob(lastState, haptics, tradeState, null, 6)`. The trailing null is probably the coroutine continuation slot and 6 the case selector, so it needs to be checked against how `r0.s_2.f` invokes it. I choose the shared classes rather than splitting `TicketRestart` into several small local classes. Splitting would remove the tag switch but would still duplicate code the project already has.

The parameterless restarts (old tags 1, 2, 3) are the part I need to double-check. They move to `app.display.ComposeContentLambda` with cases 11, 12 and 13, and that constructor takes only the case index, so `changed` is no longer carried. That is correct only if those composables take no arguments and the shared lambda supplies the right default changed bits itself. I still need to confirm that the dispatch for 11–13 in `ComposeContentLambda` actually reaches these three ticket functions, and check the same for the chosen case numbers in the other shared classes. Once all call sites are moved, `TicketRestart` and `TradeFeedback` should have no remaining users and can be deleted. The comment in the price-button section should say "Instrument" for the 0xe slot.

A test should recompose each ticket composable after a state change and check that the same content comes back with the same parameters. That covers the note with its modifier, the label/value and symbol/account rows, and the volume stepper with its `onStep` callback. It should also check that a change in trade state still fires the haptic feedback exactly once per transition.